When the photo viewer dialog opens, the page should zoom out of the tapped thumbnail, but that entry animation never plays. Also, if the opening page has no image loaded yet at first draw, the dialog should still open and show the page at full size instead of failing.

The setup method sets the pager to `currentItem` and stores that page's PhotoView in the `photoView` field, which the entry animation uses. But it never calls `onUiReady`, probably the only place that registers the pre-draw listener. Without that listener, `prepareScene` and the 500 ms scale-and-offset animation back to natural size never run. I'll call `onUiReady()` at the very end of setup, after `photoView` is assigned. The listener dereferences `PhotoViewDialog.this.photoView`, so calling it any earlier would read the wrong view or null.

Once the animation is actually wired up, a new case appears. The first frame can arrive before the image is loaded. `prepareScene` needs a drawable, probably to work out the starting scale. So if `getDrawable()` returns null, I return true and let the frame draw normally, and the page simply shows at full size. The listener has already removed itself, so it won't retry when the image loads later. Deferring the animation until load would be more machinery than this needs. A test should check that the animation starts on open, and that a page with no drawable opens at full size without an exception.